When the player quits the game from the pause menu and then quits from the main menu, the score from that run does not end up in the stored highscores on the next start. Quitting the app should save the preferences, and with them the highscores. Also, after the pause menu closes, its select-key label should not stay on screen.

Right now `Game.exit()` only stops the display, stops the music and calls `notifyDestroyed`. Nothing writes `prefs` to record store 1 on the way out, so highscores gained in the session are probably lost whenever the MIDlet ends. My plan is to make `exit()` write `prefs.toBytes()` to record 1 before it shuts down. I will wrap the write in a try/catch that only prints a message, so a failed write never blocks the quit. I prefer this to saving at each place a score is entered, because `exit()` is the one path every quit goes through.

`PauseMenu.onHide` is empty, so the select label it set stays active afterwards. It should call `Engine.setSelectLabel(null)`. The existing continue test can then check that `Engine.selectLabel` is null.

The new test sets the score from the test thread, so `Display.paint` should draw under a lock on `game` to avoid racing with that change. `GameDriver.start` should exit any MIDlet still running before it starts a new one, so its records get written. The test then drives the flow: pause, try quit and back out, quit the run, go through the screens that follow (probably the score screen), quit from the main menu and confirm. After that it checks that the jobs have stopped and that a fresh `Preferences` loaded from record 1 has 54321 as its top highscore.